The sign-in shared preferences ("service_auth") can only be reached from inside SignInManager, so other parts of the app, including Java callers, cannot read or clear the stored sign-in state directly. Expose that store as a plain field without changing how sign-in behaves.

Today SignInManager keeps the "service_auth" SharedPreferences in a private val, so nothing outside the class can touch the saved sign-in data. Other code now needs it. A public Kotlin property would surface to Java only as a getter. Marking the existing val with @JvmField gives Java and Kotlin the same direct field. That matches the plain @JvmField style of the new update-checker record class. The stored values, the file name and MODE_PRIVATE stay the same. Only the field's visibility changes. Callers that use it still need a look so they don't write keys that completeSignIn depends on.

The provider-status parsing builds ServiceProviders with a named google = argument. I switch that call to a positional argument. Probably ServiceProviders' parameter name or declaration is changing elsewhere, and a named argument would then no longer compile. The logic stays as it is. When "providers" is null or has no "google" key, the function logs "Invalid provider status" and returns null. getBoolean still throws on a value that is neither a boolean nor the string "true" or "false". A test should check that a true or false "google" value maps to ServiceProviders, that a missing key gives null, and that the field can be read from outside the class.